In the snapshot write call, `accept` copies `packageName` and `uniqueName` into locals named `fileId` and `annotation` before writing them to the request. The names do not match the values. Readers could mistake what the request sends, so the code should plainly show which fields go out.

Right now `accept` copies `packageName` into a local called `fileId` and `uniqueName` into one called `annotation`. It then writes those two strings after the stub binder and before the entity and contents parcelables, and transacts with code 12033. The copies do nothing except rename, and the new names are wrong. Anyone checking the parcel layout against the receiving side could reasonably think a file id and an annotation string are sent. I could rename the locals to match the fields instead, but the aliases add nothing, since the fields are read once and never reassigned here. Writing `packageName` and `uniqueName` directly is the simplest and most honest form.

Behaviour must not change. The same two values are written in the same order and the same position in the parcel. The `snapshotContents` local stays as it is, because it is used in the open-contents handling. A test should capture the outgoing parcel and check four things: the binder, then `packageName`, then `uniqueName`, then the two parcelables, all sent with code 12033.